The WFM profile test that opens a finished work order from the trip history tab is unreliable. The profile's answer arrives after the tab is tapped and sets the pager back to its first page, so the test ends up reading a trip history list that is not on screen. The test should follow what a user would see and do, and still open TR-5990.

Right now profileListsFinishedWorkOrdersAndOpensOne taps tab 1 a single time. It then takes the first resumed TripHistoryFragment and polls that fragment's recyclerView until there is more than one row. When the profile data loads, the pager is set up again and goes back to its first page. The fragment I grabbed may then be a stale instance, or one the user can no longer see, so the wait never ends or it reads the wrong list. Now that the tab helper also draws frames so the pager's slide actually runs, this behaviour after a reset matters more.

I'm moving the tab tap inside the ShellRoute.until loop. It re-taps only when viewPager.currentItem is not 1, which is what a user would do. On each pass I look again for TripHistoryFragment instances that are resumed and whose view isShown, and I take the first list that has more than one row. I could pin a single fragment once and keep it, but the pager reset is exactly what breaks that approach. Filtering on visibility keeps out any copy whose view is hidden or detached from the window. The test should still tap the first row and check that the detail carries tripId TR-5990.